Muxing a video file with a separate audio file produces output that is slightly wrong and can leave things open. The audio is meant to stop where the video ends, but it can run one sample past that point. Every copied sample is flagged as a key frame even when the source says otherwise, which misleads players and seeking. If anything fails partway through, such as a bad input file or a track that cannot be added, the extractors and the muxer are never released. I want correct cut-off, faithful key-frame flags, and cleanup on both success and failure.

The mux routine in MediaMuxerImpl opens two MediaExtractor instances, creates a MediaMuxer, adds a video and an audio track, starts the muxer, and copies samples through muxTrackToMuxer. The video is copied with a limit of Long.MAX_VALUE, and its end time then caps the audio copy. Inside muxTrackToMuxer, each loop reads a sample and checks whether to write it by comparing bufferInfo.presentationTimeUs with until. Only after that check is presentationTimeUs set from extractor.sampleTime. So the test looks at the time of the sample written last time, not the sample just read.

That ordering is the cause of the overrun. When the audio reaches the first sample past the video's end, the stale value still belongs to the previous sample, which was inside the limit, so the too-late sample gets written anyway. The check has to use extractor.sampleTime directly, since that is the time of the sample actually sitting in the buffer. I could instead set presentationTimeUs before the comparison, but comparing against extractor.sampleTime keeps the existing assignment where it is and makes the intent plain. The video pass is unchanged in practice, because its limit is Long.MAX_VALUE. The final sample still ends the loop through the size check, since readSampleData returns a negative size once the samples run out.

The flags are the second problem. Every sample gets MediaCodec.BUFFER_FLAG_KEY_FRAME. For audio this is mostly harmless, but for video it marks every frame as a sync point, and players that seek to those frames may decode garbage. The extractor already reports this through sampleFlags. I plan to set BUFFER_FLAG_KEY_FRAME only when MediaExtractor.SAMPLE_FLAG_SYNC is set in sampleFlags, and 0 otherwise.

For cleanup, both extractors are created first and their data sources set inside an outer try, whose finally releases both. The muxer is created inside that block and gets its own try/finally that calls release. stop() stays on the normal path only, because calling it after a failed start() would throw again and hide the original error. Creating both extractors before the try means that a failing setDataSource on the video file still releases the audio extractor. The Single still returns output on success, and errors still reach the subscriber through fromCallable.

A test should mux a short video with a longer audio file and check that no audio sample in the output is later than the last video sample. It should also check that the key frames in the output match the sync samples in the source video. A further case should pass an invalid audio path and confirm the error reaches the subscriber. Checking that everything was released probably needs a wrapper or instrumented run, and is still to be worked out.